The launcher run harness takes steps as a user would: logging in, logging out, restarting, typing, checking boxes and tapping on-screen text. It then saves a screenshot of each step. It has no way to reach the paged book reader, though. Anyone who wants to see or check how the reader renders a book has to go through the real bookcase, and that needs downloaded content. I want a step named "Book" that opens the sample book in the reader the same way the bookcase does. The reader's screen should then be shown and saved like any other step, so reader rendering can be inspected from the same command-line run.

Today the run loop splits each step on spaces and handles Login, Logout, Restart, Type and Check. Anything else is treated as on-screen text to tap. After the step, the loop asks the shadow of the launcher activity for the next started activity. If there is one, it builds that activity from its intent with setup. If not, it falls back to the launcher. Whatever is chosen becomes the shown activity that gets printed and saved. The reader never appears this way, because nothing on the launcher starts it without a real installed book.

The new reader test already has a helper that installs the sample book and starts the reader on it, as the bookcase would. So I will reuse that: SampleBook.install() and then SampleBook.start(null).get(), with no JumpPage extras so it opens where the bookcase would open it. I will not try to fake an intent and let the started-activity path build the reader. The helper presumably sets up the reader's state the same way the tests rely on, and building from an intent would skip that. I keep the result in a local `book` that is reset to null at the start of each step. The choice of shown activity then prefers `book`, then a started activity, then the launcher, so other steps behave exactly as before. One thing to be aware of: the started-activity query still runs on a Book step, so any intent pending from the launcher is consumed and ignored. That seems acceptable.

I also need to update the class comment to list "Book" among the steps and import SampleBook. The Book check sits before Check in the chain, but the first-word comparisons can't collide, so order doesn't matter. A useful check is to run with -Dsteps="Book" and confirm that the step's screenshot shows the reader's page rather than the launcher.